When the video player screen is closed, its service connection is left bound, which can leak the connection after the activity is gone. Also, when a server reply for creating an order or loading video info cannot be parsed, nothing happens and the user gets no feedback. The screen should release the connection on exit and tell the user when these requests fail.

In onDestroy, IjkVideoActicity calls super.onDestroy() and tears down videoView, but it never unbinds serconn. If the activity bound a service with that connection, Android reports a leaked ServiceConnection. I add an unbindService(serconn) guarded by a null check, since the connection probably only exists if binding happened. I still need to look at where bindService is called. If serconn can be non-null without a successful bind, unbindService will throw IllegalArgumentException, and then a bound flag would be the better guard.

The JSON parsing blocks for the two order-creation requests and the video-info request have empty catch (JSONException) clauses. A malformed response therefore fails silently and the user is left waiting. I show a short Toast in each: "生成订单失败" for the order calls and "视频信息获取失败" for the video info. These catches probably run in a response callback. I should confirm it is on the main thread before calling Toast. A test should destroy the activity and check that no connection leaks, then feed malformed JSON and check that the toast appears.